In BitmapUtil, the float parameter of getZoomBitmap and the local in decodeSampledBitmapV2 are named inSampleSize, but they hold a scale factor (0.5 halves each side, 2 doubles it). The Javadoc has to warn readers "despite its name." Rename them so the name states what the value is, with no change in behaviour.

Right now decodeSampledBitmapV2 decodes the stream and computes reqWidth divided by the bitmap width. It stores that in a local called inSampleSize and passes it to getZoomBitmap. That method feeds the value straight into Matrix.postScale for both axes. The name is misleading. In Android, inSampleSize usually means an integer downsampling divisor in BitmapFactory.Options, where larger values give smaller images. Here a larger value gives a larger bitmap. The Javadoc has to say "Despite its name," which is a sign the name is wrong. Adding more comments would not fix that, so I rename both the local and the parameter to scale and reword the Javadoc to drop the caveat.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the method signature's types stay the same. Behaviour is untouched: the same matrix, the same createBitmap call, the same recycling logic. A test only needs to pin that getZoomBitmap with 0.5 halves each side and with 2 doubles it, before and after the rename.